The wallpaper adapter loads its thumbnails through the project's own image-loading entry point under app.image.loader, while the other list adapters are moving to plain Glide. All adapters should load images through the standard Glide library the same way, so the separate loader layer is no longer needed.

Right now WallpaperAdapter's onBindViewHolder compares item.author against two values from StringDecoder.decryptString. On the first match it loads item.url, on the second item.path, and both go through GlideApp.with(viewHolder.image) with centerCrop into the image view. If neither matches, nothing is loaded. The only thing tying this file to app.image.loader is that GlideApp import. Since ImageAdapter and BigImageAdapter are switching to com.bumptech.glide.Glide, I'll switch here too rather than keep a second path into the wrapper. with(view), load, centerCrop and into all exist on the plain Glide request builder, so the calls stay the same. The author checks and the url-versus-path choice stay as they are.

I'm also dropping private from the listener so it reads like ImageAdapter's public val listener. Other code probably reaches it after this, which I still need to check. Anything else importing app.image.loader needs a look before that package can go. A test should pin down that the first author kind loads the url, the second loads the path, and any other author loads nothing.